The local media screens no longer build against the shared list-listener contract. The folder browser's listener still overrides the old callback names for the ad adapter, the video menu, source selection, long-click and playback. It also reaches its host through `lifecycleActivity` rather than the fragment's standard `activity`, which the sibling audio, images and explorer screens use. One error dialog gets a style resource where a string resource is expected. I want the folder browser to compile and behave like its siblings, with the same callback names, host access and resource kinds, so every list screen uses one interface.

Right now SAFFragment gets its host activity through `lifecycleActivity` everywhere. That covers `reload`, the directory listing (both `DocumentFile.fromTreeUri` lookups), `onActivityResult`, the layout-manager setup, `setUserVisibleHint`, saving the last folder through `PrefsHelper.putString`, the two `AppCompatActivity` casts in the `listener` object, the read-error snackbar and the title click in the row holder. Its `listener` object overrides `getMopubAdapter`, `onWebVideoAction`, `onLoadSubtitles`, `onVideoPreview` and `onPlayFromPoster`. The shared list contract now declares `getAdAdapter`, `onVideoMenuClick`, `onSourceSelected`, `onVideoLongClick` and `onPlayVideo`, and AudiosFragment and ExplorerFragment are moving to those names. So SafListener probably builds on that contract, and the old overrides no longer match anything. I still need to confirm what SafListener adds on top before I touch its extra methods.

The fix is to rename the five overrides to the contract's names and keep their bodies. `getAdAdapter` still returns `mopubAdapter`. The menu and long-click handlers stay empty. `onSourceSelected` still calls `MediaPlaybackHelper.loadVideoSubtitleInfo`. `onPlayVideo` still stores the poster on `localActivity` and then calls `loadMediaInfoAndPlay`. The parameter names can stay as they are, because Kotlin only warns when an override's parameter names differ from the interface's. I could add shim methods under the old names that forward to the new ones. That would leave dead entry points on one screen, though, and the siblings simply rename, so I'll rename too.

For host access, I'm replacing every `lifecycleActivity` with the fragment's `activity` property. The sibling fragments do the same, and mixing the two would make it unclear which one is authoritative. The null checks stay the same. `activity?.let` skips the work while detached, `setUserVisibleHint` still requires both `context` and `activity` before calling `resetToLastDirectory(false)`, and the parent and directory lookups still produce null when there is no host. Inside the `listener` object and the row holder, plain `activity` should still resolve to the fragment's property, because neither scope declares its own. That needs a quick check. In the static-style callback, `fragment.activity` replaces `fragment.lifecycleActivity` for the prefs write.

One edge case stays as it is: `onSourceSelected` and `onPlayVideo` cast `activity as AppCompatActivity`. They throw if the fragment is detached or hosted by something else, as the existing comment says. I'm only switching the property name here. Changing that failure mode is separate work and would belong in all the sibling screens at once.

The error dialog in the `appCompatActivity` block passes `R.style.ThemeOverlay_MaterialComponents_ActionBar` to `DialogHelper.showErrorDialogFromResources`. Going by its name and the title argument before it, that parameter probably takes a string resource. ExplorerFragment makes the matching switch from style to string for its snackbar action. I'll make the same switch here. I need to verify that a string with that name actually exists in the resources, because the name is unclear for a message.

To test this, I'd check that tapping a row in the folder list plays the item through `onPlayVideo` with the poster set, and that choosing a source goes through `onSourceSelected`. Ad positions should still map through the adapter returned by `getAdAdapter`. A non-empty listing should still save its URI under "webvideo.saf.explorer.last". The error dialog and the unreadable-folder snackbar should show text rather than crash on a resource-type mismatch. While detached, reload, visibility changes and picker results should all do nothing.